Every time the bingo WebView finishes loading a page, a new collector of the top-inset progress state starts, and the old ones keep running. After several loads or redirects, each inset is forwarded to the page several times. Only the current page should receive inset updates.

Right now onPageFinished launches a coroutine in activity.lifecycleScope that collects activity.progressState and forwards each top inset to the page. That launch is fire-and-forget. The lifecycle scope lives as long as the activity, and progressState probably never completes. So every page load, including redirects and reloads, leaves one more collector alive. Those stale collectors keep showing the WebView and pushing insets, which means duplicate work and possibly out-of-order updates.

I'll keep a reference to the launched Job in the client and cancel the previous one before launching the next. That way only one collector is ever active. Cancellation is cooperative, and collect suspends, so the old job stops quickly. The activity's lifecycle still cleans up the final job. Deduplicating by URL is not the right fix here, because reloading the same URL should still restart forwarding. A test should trigger onPageFinished twice and check that one emission is forwarded exactly once.